The ad view refers to reactive types and schedulers through an unclear package named `k`: `k.Observable`, `k.Subscriber`, and a class `k.p.a` whose `d()` and `f()` calls pick the threads. Other core-api classes are moving to the standard RxJava `rx` package, so this view must do the same. It should build against that library and show ads as an image or as fallback text on the same threads as before.

The view fetches its ad through the plugin's ad-provider command. In two places it builds an observable and chains `subscribeOn(a.d())` and `observeOn(a.f())` before attaching a `Subscriber<ActionResult>`. Its imports point at `k.Observable`, `k.Subscriber` and `k.p.a`. Those names say nothing about which scheduler is meant, and they won't resolve once the shared classes (`GenericObserver`, `PermissionInfo`, the plugin context interfaces) use `rx.Observable` and friends. The fix is to import `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`, and name the schedulers explicitly.

`BaseCommand` has the same situation: `Schedulers.d()` there becomes `Schedulers.newThread()`. So I read `a.d()` as the new-thread scheduler here too, and `a.f()` as probably the io scheduler. I apply the same mapping at both subscribe sites so the two fetch paths behave alike. I keep `observeOn` off the Android main thread, as it appears to be now, so I am not changing behaviour during a rename. Whether the subscriber's view work needs to post back to the UI thread still needs a separate look.

The `DefaultObserver` passed to `navigateTo(...).subscribe` can use the diamond form, since its type is inferred from the `Boolean` observable. The remaining files that import from `k` need the same treatment, or the module won't compile. A test should check that the module compiles and that both the image path and the text-fallback path still reach `onCompleted` and render.